The per-page state class is called `Dd`. The name says nothing about what the class holds: page type, titles, bar visibility, paging, sorting, and list and info data. I want the class to have a descriptive name, so page-handling code in `Rc` and elsewhere reads clearly. Behaviour must stay exactly the same.

`Rc` uses the page state type in three places. `ChangeInfoPage` takes it as a parameter. Two menu/action routines declare a local `pageState` and fill it from `((LayoutBase)defActionView).d`. The class itself is documented as "State of one page", so naming it `PageInfo` matches what it already is. The field aliases `pageInfo`/`pageData` on `LayoutBase`, `FormBase` and `CanvasBase` already point that way. This is a pure rename, with no wrapper type and no deprecated alias, so there is one name to learn and nothing to keep in sync.

Because it is a type rename, every reference has to move together. That means the class file and its constructor, the `d` fields, `CanvasInterface.getDd()` and all of its implementers, `ViewGroupBase.getDd`/`ChangePage`, `PhoneViewGroup`, and the imports in other packages. I keep the method name `getDd` and the field `d` unchanged to limit churn. The test is simply that the whole project compiles and `AppTestSupport.currentPageType()` still returns the same page types.